Every time the ad carousel sends an ad show or click event, a brand-new thread pool is created just for that one request, and it is never shut down. Swiping through ads therefore keeps piling up idle threads for the life of the app. Ad events should be sent in the background without creating more threads as the user keeps paging.

In the page-change callback, when the action is "Click", or when the ad hasn't yet been recorded in the app's ad-click-event map for this showSource, the code builds an AdClickEvent and calls executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is made inline, used for one task and dropped. A single-thread executor's worker doesn't time out and nobody calls shutdown, so each event probably leaves a live thread behind. With circular paging, and with every "Click" sending regardless of the map, the count grows with use.

I'll keep one static single-thread ExecutorService on the class and pass it in place of the inline one. Making it static means that several callback instances (one per carousel or showSource) share a single worker instead of each holding its own. One thread also makes the handling one-at-a-time and in order, where today each event runs on its own thread. A cached or fixed pool would work, but one thread is plenty for small network posts. The AsyncTask's built-in serial executor is another option, but it would queue these posts behind the app's other tasks. The "Show" bookkeeping in the map doesn't change. A test should fire many show and click events and check that the thread count stays flat and that every request is still sent.